BSReceiver re-locks the screen on a system broadcast even when the user has turned the lock-screen switch off in settings. It reads the switch but ignores the result. The lock should only be applied when the switch is on, so the user's choice is respected.

In BSReceiver, when the cloud "disable all" flag (CLOUD_DISABLE_ALL_KEY) is false, the code calls PreferenceHelper.getBoolean for "LOCK_SWITCH" with a default of true. It then throws the value away and calls LockManager.from(context).lock(true, …) with AppConfig's locked packages no matter what. So the settings switch, which the settings presenter writes through setLockEnabled, has no effect here. The fix is to wrap the lock call in a check of that boolean. The default stays true, so users who never touched the switch keep the lock. I keep reading the raw key through PreferenceHelper, which now just extends PrefsUtil. I don't pull in LockConfig.isLockSwitch, because that would tie this receiver to BaseApplication for nothing.

LockManager now lives in com.quatano.floatwindow and BaseReceiver in sdk.base.hm.open, so the imports have to follow. A test should set LOCK_SWITCH to false and check that lock is not called, check that an absent key still locks, and check that CLOUD_DISABLE_ALL_KEY=true still skips locking.